A few things on the home screen's story pages don't behave right. The bookmark control under a story doesn't report whether it is on, so accessibility and tests can't tell, and a second tap should reliably take the story off the Merkliste again. The bookmark and reset-progress buttons of audio blocks inside a story do nothing. A story's video isn't told to pause when its page leaves the screen. Auto-start keeps resuming a video the app or screen has paused. All of these should just work, since users expect a pause to hold and a visible bookmark state.

Today the story's bookmark sits in a plain IconButton whose onClick fires NavigationAction with index 2. The icon comes from BookmarkActionLambda(story.isBookmarked, …), so the picture changes, but the semantics carry no toggle state. Switching to IconToggleButton with checked = story.isBookmarked and the same action in onCheckedChange exposes an on/off state. A test can then wait for the "Merken" node to be on before tapping again, and check that the second tap empties the stored bookmarks.

StoryVideo's DisposableEffect(selected) keeps a remembered shown flag. On selection it calls onPlayingChanged(false). On a later deselection it calls onPlayingChanged(true), but only when shown was set. Its onDispose is empty. So if the selected page leaves composition while still selected, nothing is reported, because the pager drops it or the screen goes away. I want the report tied to the effect's lifetime instead. Call onPlayingChanged(false) when entering selected, and onPlayingChanged(true) in onDispose when selected was true. That covers both a change of selection and the page disappearing, and the shown flag is no longer needed. Keying on selected means the disposal of the selected instance runs exactly once, whichever way it leaves.

The auto-start collector is the bigger problem. It captures the media source once as before, and keeps a started flag with the condition (!started || !it.isUserPaused). After the first start, every later emission with the same untouched before passes the source check. Any pause that isn't the user's gets resumed as soon as the screen is visible again, which fights the app's own pauses. I'll make before a var and set it to the source I just resumed. The collector then fires once per newly prepared source and leaves later pauses alone, whether the user's or the screen's. A replay or a re-prepare produces a new source, so it still auto-starts. The rest of the condition stays as it is: content id matching story.sophoraId, PlaybackState2, not playWhenReady, autoStartEnabled, isScreenVisible. Resuming after the app comes back is probably handled on the player side and the view model's saved position. That view model now keeps another story's saved position instead of clearing it, and passes resetUserState into PrepareContentCommand. I still need to confirm the resume-on-return path actually runs there.

StoryContent builds one shared onClick that handles String, List, BoxBlock and StoryAction. Events from audio blocks, Bookmark2 and ResetProgress, match none of these branches and are silently dropped. Handling them needs the block that raised them, so I'll create the lambda per block inside the loop. Bookmark2 maps to a ToggleAudioBookmark built from the AudioBlock. ResetProgress maps to ResetAudioProgress with the block's externalId. A separate callback per block type would also work, but renderContent takes a single onClick, so per-block capture is the simplest fit.

Building the toggle needs care with missing fields. externalId, sophoraId and title are required, and duration must parse as an Int. If any of them is missing, there is no toggle and the tap is a no-op. For the image I use the 1x1 big variant and fall back to the first variant available. Tracking keeps only the AnalyticsEvent entries. A non-audio block sending these events yields null through the as? cast.

The test should check the toggle's on state and the un-bookmarking second tap. It should check that pausing and stopping the activity stops the video and keeps its position steady while idle, and that resuming plays it again. After the video ends, "Erneut abspielen" should restart it near the start. Swiping to the livestream page and pressing "Abspielen" should play its stream. An audio block's bookmark and reset in a story deserve their own check too.